The results-menu listener is still written against the old selection interface and the old canvas field and method names, which the rest of the game code no longer uses. It should use the current handler interface and canvas API so that it builds again. Choosing an entry must still open the text view for the first entry and a table view for the others.

Today `ResultSelectListener` implements `ItemSelectListener`. It reaches straight into `owner.textScreen`, `owner.scoreTable` and `owner.game.resultsData`. Entry 0 fills the text screen, calls `prepareView` and shows it. Any other entry loads the score table with `Main.resultTables[sel]`. The sibling listeners (`ProfileSelectListener`, `LevelSelectListener`, `MenuButtonHandler`) now implement `KeyHandler` through `onSelect(int)` and reach canvas state through static accessors such as `CricketCanvas.getGame(owner)`. That leaves this class referring to names that are gone.

I'll keep the two-branch switch and move it onto `KeyHandler`. I'll use the accessor style the other handlers use rather than reintroducing direct field access. The old `prepareView` becomes `hideScorePanel`. Branch 0 moves to `setPhaseBowling`, an instance method. The table branch calls the static `setPhaseSummary`. It's unclear why one is static and the other isn't, so I'll follow the canvas as it is now. `sel` must still be a valid index into `Main.profileTabs`. A test should check that selection 0 sets the popup text from the game's profile text. It should also check that a non-zero selection loads the hint box with the matching tab.